MidiSong's track walk calls queue methods whose names no longer match the event queue it reads from. It uses markTrackPosition, endTrack and isDone. The queue now exposes different names, so the walk needs to call what the queue actually provides before MidiSong will compile and run again.

Right now the walk does the following. It selects each track, reads its first delta time and stores the read position. It then loops: it picks the next track, reads an event, and reads the following delta and stores the position again. When readEvent returns 1, it ends the track, stores the position, and either keeps walking or returns once every track has ended. The queue class now calls these operations saveTrackPosition, markTrackEnd and isFinished. markTrackEnd sets the read position to -1, and saveTrackPosition then records that, so a track's position becomes -1 when it ends. isFinished checks that no track has a position of zero or more.

I only need to rename the calls and keep the order the same. The end has to be marked before the position is saved, or the track never reads as ended. I'm not adding aliases to the queue, because that would leave two names for one operation. A test should walk a file with several tracks of different lengths and check two things: every track's events are visited in tick order, and the walk returns only after the last track has ended.